The preferences controller builds the Class objects for its Cocoa selectors in a roundabout way. It keeps static cached Class fields that are filled lazily through a string-based Class.forName helper, which rethrows NoClassDefFoundError. This applies to the selector for table selection-change notifications and to the column-sort comparison selector. The code is hard to read. A typo in a class name, or a rename of a class, would only show up at runtime. The selector argument types should be plain, compile-checked class references. The behaviour should stay exactly the same.

Right now SlashDockPrefsController has two static fields, notificationClass and abstractSiteConfigurationClass. It also has a loadClass(String) helper that calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. awakeFromNib builds the updateDeleteButtonStatus selector with a null-check-then-assign on notificationClass. tableViewDidClickTableColumn does the same with abstractSiteConfigurationClass for the identifier + "Comparison" selector. The class names are string literals, so nothing ties them to the real types at compile time.

I'm replacing each lazy lookup with a class literal: NSNotification.class and AbstractSiteConfiguration.class. The compiler then resolves both types, the cache fields and loadClass become dead code, and I delete all three. The types are equivalent, so the NSSelector instances get the same parameter arrays as before and the notification registration and sorting should behave the same. I considered keeping loadClass as a shared utility for reflection elsewhere. Once both callers use class literals it has no users in this file, so I remove it. I still need to check that NSNotification is imported in this file, or qualify it in full. AbstractSiteConfiguration must be reachable from this package. The string it used suggests com.evberia.SlashDock, but I should confirm that.

DockMenuManager uses the same pattern with objectClass and classForName for its menu item selectors, so I change it to Object.class in the same way. Whether its remaining cache field and helper can be deleted there still needs a look. For a check, changing the table selection should still toggle the delete button, and clicking a column header should still sort by that column's comparison method and flip direction on a repeat click.